The account flows on the Settings screen have no end-to-end coverage. Today nothing checks that saving credentials keeps the user name and password only when the sync service accepts them, with a clear failure alert otherwise. Nothing checks that Sign Up demands the terms be accepted and every field be valid, one field at a time and in order, before it registers a user. Nothing checks that Forgot Password sends its request and shows the service's answer. These are the flows users touch first, so a regression in any of them should fail the integration tests.

The integration tests in KepplrIT start the MIDlet through the Phone helper, wait for a screen by title, and read fields by label, for example "Sync URL: " on the Settings screen. They already cover how the configured sync URL reaches the settings. They never press the credential, sign-up or forgot-password buttons, so the calls those buttons make to the service and the alerts that report the results go untested. I plan to add one test per flow and reuse the helpers already in use: waitFor, field, pressButton, press, alertText and records. The sign-up test also calls a choices helper on the screen, and I still need to check that it exists and returns the terms ChoiceGroup.

For login, I enter "alice" with a wrong password, press SaveCred, and expect "Login failed: wrong user name or password.". Then I change the password to "secret", press again, and expect "Authenticated". After that I exit and read Kepplr.SYNC_RECORD_STORE, asserting that it holds "Sync_User|alice" and "Sync_Password|secret". That pins down both halves of the rule: the message on rejection and the stored values on success. It depends on the stub service accepting exactly that user and password, which I need to confirm against the test fixture.

Sign-up is mostly about the order of validation. Pressing SignUp before accepting the terms must give "Please accept Terms and Conditions". After I select the terms and call notifyStateChanged so the listener runs, I use a table of steps. Each press shows the next error message, then I fill in that field. This checks every message in turn: user name, password, confirm password, first name, last name, email. Before the final press I replace the user name with one built from System.currentTimeMillis(), because the stub service may remember earlier registrations and a repeated run could then fail as a duplicate. Success should read "Sign up successful: user … is registered.".

For forgot password, I press ForgotUser, wait for the "Forgot Password" screen, fill in the user name and email, press ForgotPassword, and expect the answer from the service to appear as the alert. The open question for all three tests is whether the stub service returns these exact strings. If it does not, I have to adjust the fixture rather than loosen the assertions.